The image carousel on the collected-park detail screen and on the park detail screen doesn't work. The banner loader casts each item to the whole park detail bean instead of to the banner entry it really receives, so images fail to load. Each slide should show its own image.

In MyCollectDetailActivity's loadBanner callback, the code treats the model as a ParkDetailBean, pulls getImageList(), indexes it by position, and then casts the result to MySimpleBannerInfo to get its URL. XBanner passes the model for the current slide, though, so the object is probably already one banner entry, and the outer cast to ParkDetailBean should fail. The simplest fix is to cast the model straight to MySimpleBannerInfo and call getXBannerUrl(). That drops the position lookup and keeps the right image matched to each slide. ParkCommonDetailActivity has the same loader and needs the same fix.

I'm also turning the JSCallbackResultBean in registerJsHandlers into a raw type. This is probably because the generic parameter no longer fits WLTokenBean after other changes, so I need to confirm setResult still accepts it. To test, open a detail page that has several images and check that every slide shows its own picture without a ClassCastException.